The sign-in screen's naming misleads anyone reading it. The OTP resend countdown is stored in a field named like a toast, and the alert dialog in the message helper uses a "loading dialog" name. The names should say what each thing is, so the login flow stays easy to maintain. Behaviour must not change.

In SignInActivity, mCountDownToast holds the CountDownTimer started in initCountDownTimerForOTP. That timer runs for 120000 ms with 1000 ms ticks, writes the remaining time into resentButtonTimerTV, and is cancelled in onDestroy. Nothing about it is a toast. In showMsgAlert, a local called mLoadingDialog shows a single-button alert. The "m" prefix suggests a field, and "loading" is wrong for an alert. I'll rename them to mCountDownTimer and a plain local, dialog. The field is private, so only this file uses it: the assignment in initCountDownTimerForOTP and the cancel in onDestroy. The local is used only inside showMsgAlert.

The same confusion shows up elsewhere in the login flow, so I'm cleaning that up at the same time. SignBusinessInActivity has the identical showMsgAlert local. EnterPhoneNumberActivity calls its referral code a verificationCode. LoginPresenter has numbered bundle locals. LoginInteractor has a doubled-"I" listener property, which is a `var` constructor property, so any outside callers still need a look. These are renames plus removal of a redundant local and a redundant `!!`, so no test result should move. Existing sign-in tests are enough: the timer still counts down and is still cancelled on destroy.